In the gallery grid, long-press dragging a photo only works for one neighbouring cell. If I drag it further, past several cells, it does not move step by step. Each cell should keep its file, and the dragged image should end up where I drop it.

In the drag callback's onMove, the two files' contents are swapped on disk and then `loadAdapter()` rebuilds the whole grid from the directory listing. That reload throws away the view holder being dragged in the middle of the gesture. So the first swap happens, but later move steps have no valid holder to keep working with. Reloading also takes the order from the disk rather than from the in-memory list.

I will stop reloading. Instead I update the two affected `arrayFile` entries in place: each entry's name, uri and path point at the file its image now lives in, so the cells keep their files in order. Then I call `notifyItemMoved(currentPosition, newPosition)` so the holder survives for the next step. The test should drag cell 0 over cell 1 to cell 2 across three images. It should then check that the disk contents rotate to the order 1, 2, 0, and that `arrayFile` paths still match the original file order.